AppCore has two public static accessors for its singleton, getInstance() and getInstance_2(). Both return the same cast of CoreManager.getInstance(), but callers across the app and the tests use getInstance_2(). The odd name gives no hint that it is just the normal accessor, and having two entry points for one singleton invites confusion about whether they differ. I want a single, conventionally named accessor, getInstance(), used everywhere, with the duplicate gone. App behaviour must stay exactly the same, including login, start-up routing and the forced re-login dialogs.

Right now AppCore.getInstance() only delegates to getInstance_2(), and getInstance_2() does the real work: it casts CoreManager.getInstance() to AppCore. Both return the same object, so nothing is broken at runtime. The problem is naming. The suffixed method is the one people actually call, in this class's own dialog handlers, in StartActivity, in LoginActivity and in the StartAndLoginTest test. A reader cannot tell from the name that it is the plain singleton, and the delegation looks like one of the two might someday behave differently.

I'll move the cast into getInstance() itself and delete getInstance_2() instead of keeping it as a deprecated alias. The project controls every caller, so a clean cut leaves no second path and no stray warnings. The other option is to keep getInstance_2() and drop getInstance(), but that keeps the unclear name and goes against the usual singleton convention, which AppManager.getInstance() already follows right next to these calls. One thing to watch is that the static AppCore.getInstance() hides CoreManager's static getInstance(). The body must call CoreManager.getInstance() by its qualified name, or it would call itself forever.

Once the method is gone, every call site has to move to the new name, or the build breaks. That covers the two re-login dialogs in this class, which clear login_mobileNo, login_password and login_last_date, plus the activities, the tests and any other files that use it, which I still need to search for. No test has to pin down new behaviour, since the rename changes nothing at runtime. The existing start-up and login tests that read and write settings through the accessor, such as savedLoginGoesStraightToTheMainTabs, should compile and pass once their calls move to the new name, which confirms the singleton and its settings are still reached the same way.